The follow and unfollow calls in RelationApi are named follow2 and unfollow2, even though each has no other counterpart under a plain name. The numeric suffix is confusing to callers and reads like a leftover. They should be exposed simply as follow and unfollow, with every caller updated to match.

RelationApi currently offers follow2(uid, roomNo), which builds a RoomInviteBody with the room number first and the uid second and passes it to ApiClient.getApi().follow. It also offers unfollow2(uid), which passes the uid straight to ApiClient.getApi().unfollow. The "2" suffix carries no meaning that I can see, so I am renaming both to follow and unfollow. That mirrors the API interface method names and keeps the signatures and return types unchanged. The argument order stays the same, including the swapped order in RoomInviteBody.create, so behaviour is unaffected.

A rename breaks every caller at compile time. The two I know of are UserDetailPresenter.changeFollow, which picks follow or unfollow from a boolean, and UserCenterPresenter.showSettingChanged, which uses follow in one branch and unfollow in the other. Both need the new names. I still need a project-wide search for any other uses of follow2 or unfollow2. No test logic changes. A test only needs to confirm that follow still sends roomNo and uid in the right order.